The TV category filter adapter has an unreadable class name, p26fbd76c, which shows up in the VOD filter that extends it, in the content loader and in the filter screen. It should get a descriptive name so readers can tell what it is.

Today p4e65902b, the movie (VOD) category filter, extends p26fbd76c and calls its protected constructor with the type "vod". p26fbd76c is the RecyclerView adapter for the TV category filter. It holds the switches and the static path, and it exposes getUserCategories, which ContentLoadTask uses for live and catch-up categories. The name tells nothing, so anyone reading the subclass or its callers has to open the class to learn what it does. I am renaming it to TvCategoryFilterAdapter. That matches what it is: the TV filter, with "tv" as the default type, and VOD as the subclass. The nested FilterViewHolder reference has to follow the new name.

Because this is a pure rename, every reference has to move with it. Here that means the import and the extends clause. In ContentLoadTask, the import and the static getUserCategories call change. In the filter activity, the construction, the static setThePath call and its comment change. I also want to search for any other references, such as layouts or reflection, which probably do not exist. Behaviour does not change, so a compile and the existing filter tests should be enough. Those tests should still show that VOD categories are stored as "vod" and that "All" is left out.